The status-item classes expose their combined status through a method oddly named `getStatus2`, and RooftopStatus has a similar `getIconResId2`. The numeric suffixes are confusing and hide that these are the plain accessors. Rename them to their natural names throughout, with no change in behaviour.

Today `getStatus2()` is the overridden status accessor in BaseStatusItem, HydrogenStatus, FuelStatus, LockStatus and the two dashboard items. Callers use it for click handling, sort order, subtitle choice and the "no data" text checks. In HydrogenStatus it returns WARNING when `lowRangeWarning` is set, then checks `isLevelInvalid()`. `createClickListener` passes its result to ClickHandlerFactory, and `getSortOrder` picks the warning icon when it is a warning and the phenotype is ACTIVATED. The trailing "2" carries no meaning that I can see, so I am renaming it to `getStatus()`. I am doing the same for `getIconResId2` in RooftopStatus.

This is a pure rename. Every `@Override` in subclasses and every call site has to move together, including the StatusItem interface and anything else that calls `getStatus2`, which I still need to search for. If any subclass keeps the old name, its `@Override` makes compilation fail. Even so, the test should confirm that HydrogenStatus still reports WARNING when `lowRangeWarning` is set, and that its sort order still picks the warning icon.